The icon setup at the top of QueryAssistantPopup is hard to follow and fragile. Each of the four close/add button images looks up its own class by a string name: it builds an array type of the popup, takes the component type, and stashes it in a shared mutable static that every initializer checks first. The string hard-codes the package, so a rename or move breaks it silently until runtime. There is also a needless cast where the entry type is read. I want the icons loaded plainly, with the same images, and without the helper scaffolding.

Today the four static IconImage fields, closeDefRowPressed, closeDefRowNormal, addDefRowPressed and addDefRowNormal, each test whether the static ownClass is null. If it is null, the field calls classForName with the array descriptor "[Lcom.jallavan.gemini.client.QueryAssistantPopup;" and directReference false. That returns the component type, which is QueryAssistantPopup itself. The field then assigns the result to ownClass and calls getResourceAsStream on it. Later initializers reuse the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the popup's own Class object, which the class literal already gives directly.

The mechanism has real drawbacks. The fully qualified name lives in a string, so the compiler cannot check it. A rename or package move would compile fine and then fail when the class initializes. ownClass is a package-visible, non-final static that anything in the package could overwrite. The caching is also ordering-dependent, which makes the code harder to reason about than it needs to be.

Swapping every lookup for QueryAssistantPopup.class.getResourceAsStream gives the same Class object and so resolves the same relative paths, such as "images/defRowCloseButtonDown.gif", against the same package. It is a compile-time reference and needs no cache. I thought about keeping a cached final field for the class, but a class literal costs nothing, so that adds indirection for no gain. With the literal in place, ownClass and classForName both have no remaining purpose here. Both are package-visible, though, so before deleting them I still need to search the rest of the package for other references. I expect there are none. The file-name arguments passed as the second parameter to IconImage.getIcon stay exactly the same.

While in the file, I also want to drop the cast in `EntryType type = (EntryType)dr.getEntryType();`. This only compiles cleanly if getEntryType already declares EntryType as its return type, so I need to confirm that before removing the cast. If it returns a supertype, the cast has to stay. The quoting logic for keywords that contain spaces does not change.

There is one edge case. If an image were missing, getResourceAsStream returns null in both the old and new code, so whatever IconImage.getIcon does with null is unchanged. The only failure that goes away is the NoClassDefFoundError from a bad class name, which could no longer happen anyway. For a test, I would construct the popup, or just load the class, and assert that all four icons are non-null and load from the expected resource names. That pins down that the resource paths still resolve relative to the class's package after the refactor.